On the search-organization screen, the search input is still a plain Material text field. The product screen already uses the app's own search field component, so the two screens look and behave differently. The organization search should use that same shared search field, so the UI is consistent and search behaviour lives in one place. The view binding for this screen must expose the field as that component type, so the fragment can use its API directly.

The binding for the search-organization fragment declares searchField as a TextInputLayout. It imports it from the Material textfield package, passes it through the private constructor, and looks it up by R.id.searchField with ViewBindings.findChildViewById in bind. The product binding already takes a SearchField from ru.cynetro.vseinstrumenti.ui.base, and I want the organization screen to match. So the field type, the constructor parameter, the local in bind and the import all move from TextInputLayout to SearchField. Keeping TextInputLayout and casting in the fragment would hide the mismatch. Wrapping the old layout would leave two search patterns in the app. The binding's field type must follow whatever element the layout XML declares under that id.

The edge I care about is the id lookup: findChildViewById assigns the result to a SearchField local. If the XML still declares a TextInputLayout under searchField, that assignment fails at runtime, so the layout file has to change too. The fragment probably reads text or sets listeners through TextInputLayout methods such as getEditText, and it still needs a look to switch to SearchField's API. The missing-id path is untouched: a null lookup still breaks out and throws. A test should inflate the fragment and confirm searchField binds as a SearchField, and that typing a query still filters the recycler list.